The call type a user picks from the call type menu (VoIP, call back and so on) is stored as the raw resource id of the menu button. Those ids are generated at build time and can be renumbered when the app is updated. After an update, a saved choice can then point to a different option or to none at all, so the user's preferred call type changes or is lost without warning. The saved choice should survive updates. A choice whose option no longer exists should fall back to the VoIP default, both when the menu loads and when MainActivity places a call.

Right now saveCallType writes the R.id integer under "iCalltype" in the activity's getPreferences store. loadCallType reads it back with getInt, defaulting to R.id.fab_voip_type. MainActivity.placeCall repeats the same getInt read on its own. The problem is that R.id values are only stable within one build. An update that adds or reorders ids can make a stored integer match some other view's id, or nothing at all. Callers compare the result against R.id constants, so a shifted value gives the wrong call type or an icon update for a view that doesn't exist.

I'll store the resource name from getResources().getResourceName(callType) instead, under a new key "sCalltype". Reading resolves the name back through getIdentifier(name, null, null). Remapping old integers isn't possible, because the old numbering is exactly what can't be trusted. Using a new key means leftover "iCalltype" values are simply ignored, and those users fall back to the default. getIdentifier returns 0 for an unknown name, so a removed option maps to 0, and I turn 0, or a missing string, into R.id.fab_voip_type. Two places read the preference, so I'll put the lookup in one static helper, savedCallType(Activity), and have both loadCallType and MainActivity.placeCall use it. That keeps the two from drifting apart. Both keep reading the activity's own getPreferences store. loadCallType keeps its try/catch, which returns the default if anything throws.

The MainScreenTest that seeds a call-back preference has to write the resource name under the new key, or it won't exercise the call-back path. A test should check that a saved name round-trips to the same R.id. It should also check that an unknown name, or a preference with only the old integer key, yields fab_voip_type.